The dialog helper and image-loading utility in the shared UI and utils packages are being renamed to more generic names, CustomDialogHelper becoming DialogHelper and GlideImageLoader becoming ImageLoader. The image-loading name should no longer tie callers to a particular library. ConversationShareAdapter still refers to the old names. It needs to compile against the renamed classes, and avatar loading and the contact detail dialog must behave exactly as they do now.

ConversationShareAdapter imports CustomDialogHelper and GlideImageLoader. When binding a row it calls GlideImageLoader.loadPlaceholderUrl with the item's avatar, DrawableIds.default_conversation as the placeholder, and holder.image. In onRowOpenDetail it calls CustomDialogHelper.showSimpleDialog with the view's context cast to Activity and contact.funId. Once those classes carry their new names, this file stops compiling. So the fix is a mechanical rename of both imports and both call sites. The method names and arguments stay the same, and I won't change any logic. A wrapper or typealias that keeps the old names would leave two names in use for one class. The other adapters, ShareContractsAdapter and ContactListAdapter, along with ChatMessageViewHolder and LoadingDialogHelper, are being moved to the new names together with this file.

The known weak point stays where it is. The Activity cast in onRowOpenDetail still throws ClassCastException if the row's context is not an Activity, and its comment stays. I also need to check the rest of the project for any remaining references to CustomDialogHelper or GlideImageLoader. A test, or at least a build, should confirm that the adapter compiles and that binding a row still requests the avatar with the default_conversation placeholder.